Pull-to-refresh on the downline screen is broken. Its callback reads activity members it cannot reach, uses the address-book binding instead of the downline one, and mixes up the member uuid and access token. Refreshing should reload the summary, detail and list for the current date range, then stop the spinner.

The refresh callback in CallbackDispatcher calls getViewModel() and reads userId, token, startDate, endDate and binding straight off DownlineActivity. It also casts binding.refreshLayout from an AddEditAddressBookBinding. In the activity, endDate is a private val, and the other members probably aren't reachable either. The fields are also named against their contents: token holds the member uuid that requests carry as the user id, and userId holds the access token. So the callback, even if it compiled, would send the values the wrong way round. I'll add public read-only accessors on the activity whose names say what they hold: downlineViewModel, memberUuid, memberAccessToken, summaryStartDate and summaryEndDate. I'll also add setupAdapter, which forwards to setupRecyclerView. Renaming the fields themselves would touch far more of the activity, so I'm leaving them as they are.

The callback then uses these getters, the existing downlineBinding and its swipeRefresh. DownlineViewModel needs the matching fetchSummary, fetchSummaryDetail, fetchDownlineList and summaryResult names. A null uuid or token still goes out as "", and the dates are passed through unchanged, null included. A test should check that a refresh sends the uuid as the request's user id and the access token as the token. It should also check that the spinner stops and the adapter is rebuilt.